The variation module code and the variation fileset generator carry explicit casts on the results of creating the child module and of looking up its extensions. The casts clutter the code and hide what type each call really returns. We want the redundant casts gone, with the same behaviour.

In the VariationModule constructor, the child comes from ec.childElementClass.newInstance() and is cast to IModule. The parent-validation extension comes from child.getExtension(IElementValidateWithParent.class) and is cast to that interface. VariationGenerator does the same for IModuleGenerateFileSets. These casts only make sense if childElementClass and getExtension are weakly typed. If childElementClass is typed as a Class of some IModule subtype, and getExtension is generic over the class it is passed and returns that type, the casts add nothing and can simply be dropped. I still need to confirm both signatures before removing anything, because if either one returns a raw Object the code will not compile.

The null handling stays the same. The vwp null check remains, and so does the fallback in the generator when filesetExt or its result is null. Construction order stays the same: setName comes first, then generics, then validation with parent.

A test should confirm that a variation module still builds its child, picks up the validate-with-parent extension when one is present, and that the generator still falls back to its VHDL plus Verilog default when the child has no fileset extension.